Several members of ResourceTable have names that hide what they do. `mainMode` only holds the last track passed to `playMusic`. `setResourceMode` just replays a track. `reloadScene` and `releaseGame` only create and drop the battle background image. Anyone reading menu or battle code gets misled by these names. Each member should be named after what it actually does, with behaviour unchanged.

Right now `playMusic` stores its argument in both `currentMusic` and `mainMode`, and `setResourceMode(mode)` does nothing but call `playMusic(mode)`. Its own doc comment already says it plays the track again. `reloadScene` creates a 640 by 360 image for `BattleCanvas.backgroundImage` and draws the map into it at the camera position. `releaseGame` sets that field back to null. None of the names match the code, so I am renaming them to `lastMusic`, `replayMusic`, `captureBattleBackground` and `releaseBattleBackground`. I am also updating the doc comment that mentions `mainMode`.

I considered dropping `replayMusic` and having callers use `playMusic` directly, but keeping a thin, honestly named wrapper keeps the change a pure rename. Every caller has to follow. PetMenu and UpgradeScreen call the music method when a menu closes, and MainGameCanvas calls both background methods in its state handlers. I will do the other misleading names in those files in the same pass. Behaviour must stay identical, so the check is that the build compiles and that a closed menu still resumes the same track.